The map setup code talks to the osmdroid `MapView` through short, unclear method names such as `J()`, `m()`, `N()`, `Q(...)` and `v()`. Some calls take no argument, so it is not obvious what they switch on. One line reads `MapView.l0` into a local that nothing uses. This makes the marker setup hard to review or change. It should read as plain library calls, with resume, zoom, multi-touch, tile scaling, zoom buttons, map repetition, minimum zoom, centering and overlays each named for what they do. All map setup and lifecycle code should follow the same style. Map behaviour must stay exactly as it is.

Right now the coroutine first resumes the map with `J()` and gets the controller with `m()`, typed as `org.osmdroid.views.g_2`. It zooms in with `g()`. Then it runs a chain of calls: `N()`, `W()`, `C().l(2)`, a read of `MapView.l0` into an unused local, `U()`, `Q(5.0)` and `R()`. After that it centers on the start point and adds a marker to `v()`. Finally it centers on the end point and adds a second marker with the same drawable. I map each call to the named API that does the same thing. `J` becomes `onResume`, `m` becomes `getController` returning `IMapController`, and `g` becomes `zoomIn`. `N` and `W` become `setMultiTouchControls(true)` and `setTilesScaledToDpi(true)`. `C().l(2)` hides the zoom buttons with `Visibility.NEVER`. `U` and `R` turn off horizontal and vertical repetition. `Q` becomes `setMinZoomLevel`, and `v` becomes `getOverlays`. The old no-argument calls probably amount to passing `true`/`false`, and I need to confirm that before relying on it. The unused `l0` read has no effect, so it goes.

I could hide this sequence behind a shared helper, since three coroutines repeat it almost word for word. But that would change structure as well as names and make review harder. I'll keep each call site in place and only rename. The start and end markers, the drawable id 2131165394 and the order of centering all stay as they are. Still, I fix the comment that names `mapView.v()` so it matches the new call.

The same renaming applies to the other map files. That covers the lifecycle observer (`onResume`/`onPause`), the tile source setter, `getTileProvider().ensureCapacity(100)` and the click handler. Any comments there that name old methods still need a look. A test should mock `MapView` and check the order of calls: resume, zoom in, minimum zoom 5.0, center on start then end, and exactly two overlays added per run.